When referral feedback is sent to the server, everything stored locally is wiped once the upload succeeds. That includes feedback the user saved while the request was still in flight, so that feedback is never sent. Only what was actually uploaded should be cleared, and anything newer should be kept for the next sync.

The sync coroutine reads the pending feedbacks and answers, posts the feedbacks with postReferralFeedbackAsync, and returns early if the raw response isn't successful. Otherwise it calls deleteAll on both referralFeedbackDao and referralFeedbackAnswerDao. The request is asynchronous, so a user can save new feedback between the read and the delete. The blanket deleteAll then destroys those rows even though they were never sent. The fix is to delete exactly the feedbacks and answers I read earlier, one by one through the DAOs' delete. I wrap both loops in areaBookDatabaseWrapper.runInTransaction so the feedback and answer tables are cleared together and never left half-deleted.

The other ReferralFeedbackService has the same race and gets the same per-row delete through its repositories. A test should save a new feedback and answer while the post is pending, and then check that they survive a successful sync while the uploaded rows are gone. It should also confirm that nothing is deleted when the response fails.